The app-wide accessor that supplies the current user's id for report, topic, clue, approval and theme requests is called getUserId_2. The name does not say which form of the id it returns, so readers cannot tell whether the value matches the tenant-stripped ids elsewhere. The accessor and every caller should use a name that states this, with no change to what any request sends.

In this activity, the add-clue and delete-clue request builders and the report save path all put CCPApplication.getUserId_2() into the "userId" parameter next to getSnapUserName(). The same call appears across many other screens and logic classes. These include request maps, getUserInfo calls, a contact lookup and an ownership check that compares the id with equalsIgnoreCase against the approver and creator. The "_2" suffix says nothing about what the value is, and one comment elsewhere has to explain it in words. I will rename the accessor to a name saying it gives the user id without the tenant part, and update every call site and that comment in the same change.

I could keep the old name as a deprecated alias, but two names for one value tend to drift apart, so I will switch everything over at once. The accessor body in CCPApplication still needs a look, and it must stay exactly as it is so that this remains a pure rename. Null handling, as in the BT fragment's check, should behave the same. A build with no remaining references to the old name, plus a test confirming that the outgoing "userId" parameter is unchanged, should cover it.